The follows list, the fans list and the follow button on the fans/follows screen still send their requests to the backend over plain http. All three calls should go over https instead, with the same endpoints and parameters, so they keep working wherever cleartext traffic is refused and match the other screens being moved to https.

Right now `getFollows`, `getFuns` and the adapter's `follow` each build an OkHttpUtils post with a hardcoded http URL. Each call adds userId, version and phone from `SharePrefUtil` and `Utils.getVersionName()`. The only thing that needs to change is the scheme. Host, paths (follows, fans, meFollow), parameters and callbacks stay exactly as they are. Pulling the base address into a shared constant is tempting, since every call repeats it. But these screens hardcode full URLs everywhere, so I'll keep each edit to the literal and stay consistent with how the other screens are being switched in this same round.

The main risk is the server side. The same paths have to answer on https, and the OkHttp client behind OkHttpUtils has to accept the server's certificate. I haven't confirmed either, so both still need checking. I should also search this file for any other http literal. A test should confirm that each of the three requests goes out with the https scheme and the unchanged path and parameters, and that a follow still updates the holder.